When copying several content items from one repository to another, a failure on any single item is silently swallowed, and the loop just moves on. Operators get no indication of which items were not copied or why. Failed copies should be reported with the item's id and the underlying error, while the rest of the batch still proceeds.

Inside ContentCopy, the loop over ids wraps each copy in a try block whose catch of Exception is empty. One bad item therefore doesn't abort the batch, which is reasonable, but the exception vanishes completely. Rethrowing or collecting the failures for the caller would change the method's contract, and the existing callers probably rely on the batch continuing. So I'll keep the continue-on-error behaviour and only make the failure visible.

I'll give the class a static Logger from the project's LogUtil.getLog() and use the java.util.logging Level and Logger types. In the catch I'll log at WARNING with the message "Copy of " plus ids[i] plus " failed", and pass the exception so its stack trace is kept. WARNING fits because the batch carries on. A test should force one id in the middle of the batch to throw. It should then check that a WARNING record naming that id and carrying the exception is emitted, and that the remaining ids are still copied.